Every call to BanglaApp.playSound leaves a MediaPlayer behind. The player is never freed, neither after its sound finishes nor when the action is something other than "play" and it never starts. Frequent clicks and game sounds therefore pile up native player resources. Each player should be released once it is no longer needed, and the existing per-call behaviour should stay the same.

Today playSound checks the GAME_SOUND or APP_SOUND gate depending on whether the card is "game", and it gets a fresh MediaPlayer for each call. It stops the player if it is playing, and it starts it only when the action equals "play", ignoring case. Nothing ever calls release on it, so every invocation leaks a player. Non-play calls leak a player that was never started.

One option is to share a single player across calls. I am keeping one player per call, because that is the documented contract and sounds may overlap. A started player gets MediaPlayer::release as its completion listener, so it frees itself when playback ends. A player that is not started is released right away in a new else branch. Both the game and non-game branches need the same edit, and the doc comment should describe the release behaviour.

The test should pin down a few things. A non-play call's player is in the END state immediately. Started players stay STARTED right after the call. Once the main looper is idled past the sound's length, those started players reach END too.